The fluent builder for the issue log row does not line up with the row it configures. Its setters use names like setTitle, setTime, setContent and setCallback, while the row's properties are now senderName, senderMobile, clientCreateAt, desc, photoInfoList, audioInfoList and isExpand. Some setters, such as setSummary, setRequired, setChecked, setEditable and setAuthor, match nothing the row has. Callers cannot tell which setter fills which field, and some fields, like the sender's mobile number, cannot be set at all. The builder's methods should carry the same names the model declares, one for each attribute.

Today the builder interface has fifteen set-prefixed methods. Several have a clear counterpart on the row. setTime takes a Long, like clientCreateAt. setAudioInfos and setPhotoInfos take wildcard lists, like audioInfoList and photoInfoList. setCallback takes an OnModelClickListener over the model and row. setMediaListener takes a MediaAdapter.MediaLoadListener. setAudioListener takes an OnAudioChangeListener, like onNotifierListener. Others, such as setSummary, setRequired, setChecked, setEditable and setAuthor, have no matching property on the row that I can see. There is also no way to set senderMobile, even though bindData only shows the dial icon when senderMobile is non-empty. So the interface describes a different set of attributes from the one the row binds.

The cause is that the row's properties have been renamed and exposed as @JvmField: title became senderName, dialNumber became senderMobile, time became clientCreateAt, description became desc, photos became photoInfoList, audioInfos became audioInfoList, and expanded became isExpand. The builder never followed. I want one builder method per model attribute, named exactly like the attribute. That gives me isExpand, senderName, senderMobile, clientCreateAt, desc, photoInfoList, audioInfoList, needNotifyUI, hideExpandIndicator, onClickIndicatorListener, savePhotoListener, onClickIssueLogPhotoListener, onNotifierListener and onManagerListener. needNotifyUI and hideExpandIndicator are probably declared on the model or row somewhere I still need to check. I should confirm they exist before committing to them.

The sibling edit-text-with-audio builder keeps set-prefixed names such as setOnNotifierListener. I could simply rename the set methods here instead. I am not doing that because the point of this builder is to read like the model's declared names, and the set prefix adds nothing when each method just returns the builder for chaining. I am also dropping the dead setters rather than keeping them as deprecated aliases. They map to nothing the row binds, so keeping them would go on misleading callers.

Some edge cases need care. The Boolean and Long parameters stay boxed, so null remains a valid input. For isExpand that matters: bindData only shows the description, photos and audio when the value is exactly true, so null hides them just as false does. The list parameters stay as List<? extends PhotoInfo> and List<? extends AudioInfo>. That matches the @JvmWildcard on the row's fields, so a list of any subtype can be assigned straight through. The method named isExpand takes an argument even though it reads like a getter. That is unusual, but it is the model's name. Beyond this interface, the model class that implements it has to gain the new methods and lose the old ones, and every controller that currently calls setTitle, setTime and the rest needs updating. I still have to search for those call sites.

A test should build a model through the new methods and bind it to a row. It should then check that each value lands on the matching row field, for example that senderMobile makes the dial icon visible and that a null isExpand hides the description. It should also check that each method returns the builder, so calls keep chaining, and that a list of a PhotoInfo subtype compiles and binds.